On the regularization list, the reusable row click listener does not do what the row's own buttons do. Kind 0 should ask to delete the record. Kind 1 should ask before cancelling it. Any other kind should open the request screen for a new entry. Both click paths need to behave the same.

The adapter currently wires its clicks inline. The cancel icon calls interface_app.delete_Alert with the RectificationId. The view icon builds a non-cancelable "Do you want to cancel the record ?" dialog. The menu button starts RegularizationRequest with the Date and a RectificationId of "0". Meanwhile, RegularizationListClickListener sends kinds 0 and 1 to onItemClick and onSelectClick and hands over the whole objectBox. onItemClick is the adapter's edit handler and takes Date and RectificationId, so that call probably does not match, and kind 1 does not reach the cancel dialog at all.

I'll move each inline lambda into a @JvmStatic function in the companion: onDeleteClick, onCancelClick and onMenuClick. The adapter's own listeners and this Java listener will then share one implementation. The listener will unwrap objectBox.value as a String, and the sibling listeners for the other adapters likewise unwrap item.element as a String. That cast assumes the box always holds a String, which is worth checking at each construction site. For the default kind, the String in the box must be the Date, not an id, because onMenuClick now takes the Date. Tests should pin down three things. Kind 0 calls delete_Alert with the id. Kind 1 shows the dialog with setCancelable(false). Any other kind starts RegularizationRequest with "0".